In the comment data model, a commenter's nickname is stored in the avatar field and the avatar image in a nickname field. Every reader has to remember this swap, and the code is confusing and easy to break. Each field should hold what its name says, and all comment screens should keep showing the same names and images as today.

Right now the JSON parser puts "nick_name" into ChatMessage through setAvatar and "avatar" through setNickname. The views then read getAvatar for user names, the reply label and the reply hint, and getNickname for the image URI. CommentSendThread follows the same habit. It builds the local echo of a newly sent comment with setAvatar(me.getNickName()), and it copies the reply parent's name through getAvatar. The result is correct only because every place swaps the same way.

I'll fix the model itself, giving it setNickName and getNickName alongside the existing avatar pair. Then I'll go through every caller, including the parser, the adapters, ShowComment and this thread, so that each one uses the accessor that matches its meaning. Patching one caller at a time would leave mismatched readers. In this thread the sender's name and the parent's name have to move to the nickName accessors. Otherwise the locally added comment would show a blank name once the adapter reads getNickName. A test should check that a parsed comment and a locally sent reply both show the right user name, parent name and avatar.